The silverKnifefang mob class is cluttered in ways that make it harder to read and easier to get wrong. The entity declares its own World field with the same name as the inherited world reference, so two copies of the world exist on each instance. Several registry lookups and ItemStack arguments also carry casts that add nothing. I want the class tidied so the entity relies on the world it inherits, and the redundant casts go away. Spawning, drops and sounds must behave exactly as they do now. A similar unused local in the mask item's use handler should go too.

Right now EntitysilverKnifefang declares `World field_70170_p = null` and assigns it in the constructor straight after `super(world)`. That name matches the world field the class inherits through EntityMob, so the subclass field hides the inherited one. Any code in this class that reads field_70170_p gets the subclass's own copy, and code in the parent classes reads their own. Both probably point at the same World because the same argument goes to both, but keeping two fields that must stay in step is fragile. I'll drop the local declaration and the extra assignment so every use resolves to the inherited field. The superclass constructor probably sets that field from the argument, and I'll confirm that before relying on it.

The casts are noise. The `(Biome)` cast on the jungle lookup and the `(SoundEvent)` casts in the three sound methods should be unnecessary if func_82594_a on those registries already returns the right type. I need to check the registries are typed rather than raw, because with a raw type the cast would be required and removing it would break the build. In dropRareDrop, the `(int)` casts on plain integer literals do nothing, so the stack is still built from Blocks.field_150345_g with count 1 and meta 0, and func_145779_a still gets 1. In the mask item, `float scale` in onItemUseFirst is never used, so it can go.

None of this should change behaviour, so the main check is that the project compiles cleanly. After that I'll check in game that the mob still spawns in jungle biomes, that it plays the grass-break, creeper-primed and lava-extinguish sounds, and that its rare drop is still the same single block.